Parameter null checks throughout the codebase go through an unclear helper, `j0_2.n`, that sits in a consent SDK internal package. That buries a basic argument check inside unrelated third-party internals and makes it hard to read. Every such check should use the standard Kotlin runtime parameter check, with the same parameter names passed as today.

In the `WebViewBannerAd` constructor, each superclass argument is passed through the private static `checked` helper, which calls `j0_2.n(value, name)` and returns the value. After `super` returns, `optionalWebView` is checked the same way and then unwrapped with `LockedAppStore.orNull`. The calls themselves are fine. The problem is the helper they call, an unclear `n` method on a class inside `com.google.android.gms.internal.consent_sdk`. A reader cannot tell that it is a null-parameter check, and it ties ordinary code to another library's internals. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and is the well-known check. I keep the `checked` wrapper and the order of the checks, because Java needs `super` first, so only the callee changes. The comment that names the check also gets updated.

The same swap applies everywhere `j0_2.n` appears, including imports, fully qualified calls, and comments, as in `FlagValueProxy` and `LifecycleCallbacks`. `NameGuard` passes a literal null and then throws, and it should keep that shape. A test should confirm that passing null for a parameter still fails, and that the exception message still names that parameter.